On the todo detail screen, the loading state needs two fixes. First, the shimmer placeholder should start when the detail is loading and hide when loading ends. Today the calls that toggle the shimmer have unclear one-letter names instead of the library's real start and hide methods. Second, the loading-state observer should be launchable as a coroutine block from the Java side of the fragment, which it cannot be today. As it stands the loading placeholder does not reliably show or clear.

Today TodoDetailLoadingObserver is a plain class holding the fragment and an isShimmering flag. Its update path switches to the main thread before touching views. When isShimmering is true it looks up shimmerViewContainer, calls showShimmer(true), and then calls layout1?.d(). Otherwise it calls layout?.a(). Those one-letter calls are unclear, but they stand for the ShimmerFrameLayout methods that begin and end the animation. I am replacing them with startShimmer() and hideShimmer(), so the placeholder animates while loading and clears afterwards. The view lookups stay nullable, so a missing view is still a no-op.

The other need is launching the observer as a coroutine block from Java. I am making the class implement (CoroutineScope, Continuation<Unit>) -> Any? and adding a secondary constructor that accepts and ignores a completion argument, because that is the form Java builds. PeopleShimmerCollector in the viewholder package is getting the same treatment. In invoke I delegate to LoadingStateUpdater(fragment, isShimmering).update(). I still need to check that this helper exists and returns what a launched block expects. I also need to check the Java call sites that construct this with three arguments. A test should pin down both outcomes: when isShimmering is true the shimmer ends up shown and running, and when it is false the shimmer is hidden.